The add-fields module no longer compiles against the updated design library. Its input-view, colour and menu APIs moved from Java-style getters and setters to Kotlin properties and new names. The logical field view and its siblings need to build again, and they must keep their current look and behaviour.

LogicalFieldView keeps a private `controller` and exposes it through `getController()`. That override only made sense while the base field-view contract declared a getter method. Now the base probably declares a `controller` property, so I override that property directly and drop the backing field. The controller's init block hides the icon through `setIconVisible(false)`, and `setEditable` sets the value colour through `setValueColor(SbisColor(...))`. Both are now properties: `isIconVisible` and `valueColor`. The colour wrapper is a sealed type, so the resolved colour int goes into `SbisColor.Int`.

The sibling views get the same treatment. ListFieldView, ContractorFieldView, IconFieldViewDescController and DateFieldView all switch to property access. The menu code in LogicalFieldComponent and SearchMenu also moves to the renamed menu parameters. Behaviour must not change. The icon stays hidden, the border stays HIDDEN, and the editable and read-only fields keep their SECONDARY and DEFAULT colours. A UI test should check that the logical field's value colour still follows `editable`, and that no icon shows.